The new managed bean panel passes bare integers (3, 2, 1) as mode arguments to the class picker and the class/package browser. Readers can't tell which mode each call asks for, and the calls break quietly if those values ever change. Each call should state its mode by name while keeping today's behavior.

Three calls in NewManagedBeanPanel use magic numbers. The package name field is wired with ClassPickerFactory.attach(pnameField, context, 3). The class browse action calls ClassPackageBrowserV2.browseClassOrPackage with 2, and the package browse action calls it with 1. ClassPickerFactory appears to expose PACKAGES and CLASSES flags, and I read the 3 as those two combined, so I'll write it as PACKAGES | CLASSES. For the browser I'll use MODE_CLASS in place of 2 and MODE_PACKAGE in place of 1. Naming the constants makes the package field's acceptance of both packages and classes explicit, and it ties each call to the library's definitions instead of to copies of their values.

Before relying on this, I still need to check that PACKAGES | CLASSES really equals 3, and that MODE_CLASS and MODE_PACKAGE equal 2 and 1. If they don't, behavior would change silently. The work is local to this file and adds nothing new. A test should confirm that the class browser still returns class names, the package browser still returns packages, and the package field's picker still offers both kinds of entry.